When a land area is tapped on the map, its details open, but the spot that was tapped is dropped. A waypoint added from those details then has no map location to use. The tapped location should be kept so that a waypoint added from the details lands where the user tapped.

Right now showLandAreas registers a selection listener on the land-area plugin. It ignores the first argument, the tapped point, and only uses landArea.ulid to open LandAreasFragment. The only thing that reaches the details screen is the ULID, so there is no location to offer when the user adds a waypoint there. The listener already receives the point, so the fix is to keep it instead of discarding it.

I could pass the point as a fragment argument, but the details flow already reads from LandAreaMainComponentViewModel, which is scoped to mainActivity. That view model now has a landAreaTapPoint StateFlow and a setter. So I get that activity-scoped instance through ViewModelProvider(mainActivity) and store the point before showFragmentSlide. Storing it first means the fragment sees the point when it opens. The setter takes a nullable point. The waypoint-adding side still needs a check that it reads this flow. A test should tap a land area and confirm that a waypoint added from the details lands at the tapped point.